Opening the album picker crashes, or misbehaves, because the hint text above the media grid is set while the media list loads in the background. The picker should open normally and show the video or picture hint, depending on mode, before listing the media.

In the picker's load step, `doBackground` runs off the main thread, but before calling `MediaLoader.load` it writes directly to `secondText` through `mDataBinding`. It uses `video_choose_text` when `mVideoType` is set and `pic_selector_text` otherwise. Touching a view from a worker thread throws, or at best is undefined. So the picker likely fails before the emitter ever delivers the list. The new tests that open the picker to pick media probably run into this.

I could move the `setText` call out of the background block and into the code that starts the load. The smallest fix, though, is to wrap each call in `runOnUiThread`. That keeps the mode branch and the load order exactly as they are, and the hint is still posted before the heavy load begins. A test should open the picker in both picture and video mode and check that the matching hint appears and the grid fills.